The premium seat-map test clicks the pay button right after the seat map opens. At that point the pay bar is presumably not on screen yet, since it appears only after the first seat touch. The test should press pay only when a real user could reach it.

Right now the test opens the premium seat map for a count of 2 and at once calls premium.btnPay.performClick(). It then expects the "Please select 2 seat(s) to proceed!" alert. That click fires even if the button is hidden, so the test checks a path no user can take. The comment I want to leave suggests the pay bar only shows after the first touch on a seat. So the first real chance to press pay is after tapping P3, which brings up the "Select seat from left side of block." alert and leaves nothing picked.

I'll move the pay click to after that first tap and route it through Screens.reach(premium.btnPay). I'm assuming that helper asserts the view is actually reachable (visible and on screen) before the click. I should confirm it does that. Because no seats are picked, the "select 2 seats" alert should still come up. The P2 tap and the empty picked(premium) check stay where they are, so the test now also pins down that pressing pay does not change the selection.